The SemiBio model's render and pose code is hard to follow because its local variables have meaningless names like mom, fb, f5, f6 and f7. It is also full of redundant casts, such as casting a float ratio or an already-double motion value to double, or wrapping a boolean comparison in a boolean cast. The comments explaining the math have to refer to those names, which makes them harder to read. I want the locals to have descriptive names and the needless casts gone, with the rendered behaviour left exactly as it is, so future edits to the flying and swing poses are less error-prone.

In func_78088_a the model scales by scaleX, scaleY and scaleZ. It then computes a ratio of scaleY to 0.45 and uses that ratio in a vertical translate of -1.04 + 5.5/(1 + ratio^1.88). After that it sums the absolute x and z motion to decide whether to lie flat while floating or dash-holding. func_78087_a repeats the same motion sum and uses the negated threshold test twice. Further down, the swing and ki-attack poses share three floats: f5 holds the eased swing progress, f6 is the sine of that progress, and f7 is the head-pitch-weighted swing term. None of these names tell a reader what they hold. The comments already explain all of them but f7 in words, so the names can simply say the same thing.

My plan is a pure rename plus cast cleanup. mom becomes heightRatio. Both fb variables become speed, and that name is still honest because the comment already says the value is a Manhattan sum, not a true length. f5 becomes swingProgress, f6 becomes swingSine and f7 becomes headSwing. I also update the comments that quote these names, such as the mom-equals-1 example and the p = 0.25 easing example, so they stay accurate.

For the casts, I drop the (double) on the float division. Assigning a float quotient to a double widens it anyway, so the value is identical. The motion fields are probably already doubles, given that the existing code passes them through Math.abs and adds them into a double. I should check the field types once, but if they are doubles, removing the casts changes nothing. The (float) casts on f6 inside the aiming pose are pointless because the variable is already a float. The (boolean) wrapper around the getBlocking comparison is also redundant.

I am deliberately not folding the repeated speed computation into a helper, even though both methods compute it. The task is about readability without behaviour risk, and a shared method would add a new member. I am likewise not consolidating the two identical conditions in func_78087_a or the lie-flat test in func_78088_a. The comment there warns that those tests must change together, and leaving their structure alone keeps that pairing obvious. The zero-assignments of swingSine and headSwing in the ki-attack branches also stay, even though they make some terms vanish. Removing them would change which values survive to later code, and that needs a separate look.

Edge cases are unchanged because the arithmetic is untouched. A negative scaleY still makes Math.pow return NaN, as the comment notes. The mixed float and double expression swingSine * 1.2D + headSwing keeps its double promotion and is then narrowed on compound assignment exactly as before. Each renamed variable is only a local, so I need to make sure none collides with an existing field or parameter of the same name in this class or ModelBipedDBC. That still needs a quick look, especially for swingProgress and speed.

A test, if one is written for the model, should pin down that the rotation angles and translations are identical before and after for fixed inputs. Useful inputs are scaleY 0.45, 1 and 0; a motion of 0.12 on each axis versus 0.2 on one axis at the 0.227 threshold; and swing progress of 0.25 with pwr 2 and limbSwingAmount above 0.90. Compiling cleanly and rendering the same in-game is the practical check.